The number fields in the filter options dialogs (transparency, gain, quantize, tint and similar) do not bring up a numeric keyboard. They are meant to accept signed numbers, and decimals where needed, but the keyboard does not reflect that. Each of these fields should be treated as a number entry of the right kind, so that typing values on a device is straightforward.

Each factory method in WidgetFactory builds an EditText and calls setInputType with only TYPE_NUMBER_FLAG_SIGNED, plus TYPE_NUMBER_FLAG_DECIMAL for the float field. Those are variation flags that only mean something on top of TYPE_CLASS_NUMBER. Without a class, the TYPE_MASK_CLASS bits are zero, so the field has no number class at all. The keyboard probably ignores the flags and does not offer a numeric layout. The fix is to OR TYPE_CLASS_NUMBER into all three calls and keep the existing flags: signed and decimal for the float field, signed for the two int fields. I am not switching to a text class and leaning on the filters alone, because the point is a numeric keyboard. These widgets are built in code, so the call site is the only place to set the type.

setFilters still runs after setInputType, so the FloatRangeFilter and IntRangeFilter range checks should stay attached. I should still check whether the number key listener that now gets installed interacts with those filters. Edits such as replacing a selection or inserting "0." before an existing value have to be judged on the text they leave. That is the filters' job and still needs a look in those classes. A test should assert that both the quantize and tint fields report TYPE_CLASS_NUMBER under TYPE_MASK_CLASS. It should also cover those edit cases, and check that clearing the transparency field keeps the filter's default value.